The building lights still get their civil-twilight times from the old rise/set class. That class is being retired now that the day model computes sunrise, sunset and civil twilight in one place, in local time, with polar day and polar night handled explicitly. The lights should switch on and off around the same dawn and dusk times as the rest of the app. Nothing should break when the old class goes away, and the light level formula should stay as it is.

BuildingLights keeps a `myCivilianRiseSet`. `updateCivilianRiseSet()` rebuilds it from the location's earth position, `myDate`, the location time zone and the type "civilianTwilight". The light computation feeds its rise and set hours as floats into `computeLightPercent`, together with the real hour and `getRiseSetRadius()`. The only dependency on the old class is that type, its constructor and its two hour getters. The new rise/set class takes the same four arguments in the same order and offers `getSunriseHour()` and `getSunsetHour()`. So the smallest correct move is to swap the type and rename the two getter calls. I leave the light formula, the null check and its RuntimeException untouched. I'm not writing an adapter or keeping the old class, because the day model already builds its human-dark time with this class and the same "civilianTwilight" type.

The new class reads its date as a local time inside the day and its time zone as hours east of GMT. I still need to check that `myDate` and `myLocationInfo.getTimeZone()` follow those conventions here. At high latitudes in midsummer or midwinter there is no crossing, and the hour getters return NaN. That NaN goes straight into `computeLightPercent`, so I need to look at how that method handles it before I trust the result there.

Every other user of the old class has to move as well, before it can be deleted. The new class already has a test for London times and Tromso polar days. For the lights, a useful test would pin the rise/set factor for a mid-latitude location at midday and at midnight, and check what happens in a polar-day case.